Each test that exercises the in-app update download has to mark external storage as mounted on its own before it starts. A real device normally has storage mounted, so every app start driven for tests or step runs should begin that way. Individual tests should not need to remember this setup.

Right now MeSettingsTest's download test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED as its first step. Only then does it tap ll_update and btn_ok and read pb_download. The download path probably checks the storage state, so a test that forgets this line would not exercise the download. I am moving the setting into Driver's start routine, right after freshProcess and before the launcher intent goes out. Every driven session, including AppStart step files, then starts with mounted storage, the way a phone normally does.

With that in place, the per-test call and the ShadowEnvironment import in MeSettingsTest become redundant, so I drop both. Environment may still be used elsewhere in the file, so I leave its import alone. The test's assertions stay the same: the progress bar still reads 100, and an APK not signed like the app is still refused. Passing unchanged is the check that the shared setup does the job.